The image cache and the image loader both spell out byte sizes as bare arithmetic, such as 20 * 1024 * 1024 for the disk cache, dividing by 1024 to get KB, and 8 * 1024 for stream buffers. This makes the intent harder to read and easy to get wrong. These sizes should be expressed through the project's shared size units so the meaning is obvious and consistent. Behaviour must not change.

Today ImageCache sets DISK_CACHE_SIZE to 20 * 1024 * 1024. The constructor divides Runtime.getRuntime().maxMemory() by 1024 to size the LruCache in KB, using an eighth of that. sizeOf divides bitmap.getByteCount() by 1024 so entries are counted in the same unit. UMImageLoaderImpl hard-codes 8 * 1024 for its buffered streams. I want these to read as 20 MB, KB and 8 KB by using KB and MB values from com.umeng.comm.core.constants.Constants, rather than adding local helpers in each class. That keeps one definition of the units.

The risk is a unit or type mismatch. I need to check that Constants.KB is 1024 and Constants.MB is 1024 * 1024 before relying on them. If either is an int, 20 * Constants.MB still fits well within int range, and the result is widened to long for DISK_CACHE_SIZE. The two LruCache divisions must keep using the same KB unit, or the cache limit and the entry sizes drift apart. The 4096-byte copy buffer in the loader could be handled the same way, but I'm leaving it as is. A test should assert that the disk cache size is 20 * 1024 * 1024 and that sizeOf returns getByteCount() / 1024.